The key object parser casts the results of the factory's study and series creation calls to IStudyInfo and ISeriesInfo even though those calls already return those types. The redundant casts clutter the code and trigger compiler or IDE warnings. They should be dropped without changing behaviour.

When no cached study or series exists, the parser builds a filtered Attributes set and calls factory.createStudyInfo or factory.createSeriesInfo. It casts each result to IStudyInfo or ISeriesInfo, yet the factory methods probably already declare those return types, so the casts do nothing at runtime and only add warning noise. The fix is to remove the casts on the return values. I leave the other casts alone. The cast of study to IStudyInfo that feeds the XDSStudyInfo wrapper stays, and so does the cast of study passed as the parent to createSeriesInfo. The local study variable seems to be typed more broadly, so those casts may still be needed.

Before dropping a cast I still need to confirm that both factory methods really return the interface types and not a common supertype, or the assignments will fail to compile. No test needs to change. The study and series caching paths should keep behaving exactly as before, which the existing tests should confirm.